The screen state that opens a blocked or resting app's card is named as though it only concerned app limits. It also carries an app's key rather than just a package name. Give it a name that matches what it represents, a blocked key, so the navigation code and tests read accurately.

When a tapped app is not coming from the pause and is not whitelisted, and FocusScreens.findLimit returns a limit, MainActivity calls setScreenState with an AppLimitPage built from app.key. HomeScreen then reads that value through getPackageName() and passes it to repo.findApp. The value is really a key such as "org.thoughtcrime.securesms/.Main", not a bare package name. The card itself is shown for both blocked and resting apps. So the type name and its accessor both describe it wrongly.

I am renaming the type to BlockedKey with a getKey() accessor and leaving the behaviour alone. That means updating the import and construction here, the instanceof check, cast and accessor in HomeScreen, and the doc comment on LimitEditor. The tests in HomeAppsJobsTest, BlocksJobsTest and LimitsJobsTest compare against new BlockedKey(...), so value equality on the key has to keep holding for those assertions to pin the same navigation as before. Any other reference to the old type still needs a search.